The dashboard's bottom-navigation badge code is hard to maintain. It is written against opaque, unreadably named helpers, so nobody can tell which badge calls set colour, visibility or number. The other dashboard subscribers are moving to standard coroutine and navigation APIs. This one should read the same way and keep its current badge behaviour.

Right now SubscribeToBadgesCoroutine feeds observeBadgeCount() through the i_2.e helper. On each count above zero it calls a chain of single-letter methods on the badge returned by bottomNav.b(), and otherwise it clears the badge with bottomNav.d(). The intent is clear only from the comments. Above zero, the badge gets deep_cyan and white colours and is made visible. A count of exactly 1 shows a dot, and a larger count shows the number. Zero or below drops the badge. The view model interface now returns StateFlow, so I can call collect directly. I can use ContextCompat.getColor and Material's getOrCreateBadge / removeBadge with properties such as backgroundColor, badgeTextColor, isVisible, number and clearNumber(). This matches the sibling subscribers and avoids adding another wrapper.

The badge has to name its item, so I use R.id.navigation_classroom. The classroom menu can be rebuilt without that item, so how getOrCreateBadge and removeBadge behave when the id is missing still needs a look. A test should cover counts of -1, 0, 1 and 2. It should also check that colours are reapplied on every emission.